The channel pager adapter and its callers are written against one-letter names: a base class `p`, a constructor type `i`, a page lookup `a(int)`, a count `a()`, a refresh `d()` and a bare mode value `1`. This makes the code hard to read, review and test. The adapter should use the standard AndroidX fragment pager API under its normal names, with the page order and behaviour unchanged.

Right now ChannelPagerAdapter extends `p` and takes an `i` in its constructor. It passes `1` as the second super argument. It exposes `a(int position)` to return `fragments.get(position)` and `a()` to return `fragments.size()`. The class comment already notes that MainLoadTask casts `a(1)` to ChannelFragment. MainActivity, MainLoadTask, MainActivityTest and the Launcher helper all call `a(...)` directly, and MainActivity also calls `d()`. The fix is to extend FragmentStatePagerAdapter with a FragmentManager. The bare `1` becomes the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. I'm assuming that is the mode `1` stood for, so that should be confirmed. `a(int)` becomes `getItem`, and the overridden `a()` becomes `getCount`.

I keep the parallel `fragments`/`titles` lists as they are. Index 0 stays FavoritesFragment and index 1 stays ChannelFragment, because every caller's cast depends on that. Every caller has to switch to `getItem`, including the tests, MainActivity also has to switch to `notifyDataSetChanged`, and the class comment needs updating too. The other hunks of the adapter, such as `trimTabs` and the page-title method, probably need a look for leftover short names. A test should pin down that `getItem(1)` is still a ChannelFragment and `getItem(0)` a FavoritesFragment. It should also check that `getCount` follows `fragments.size()` after tabs are added and trimmed.